In the album list adapter, the local variable that holds an album's combined song count is named `countofalbum1`, which says nothing about what it holds. Rename it to something descriptive so the description-text logic reads clearly. Behaviour stays exactly the same.

When the adapter fills in a row, it adds `get_number_of_rows_downloaded_table_for_album` and `get_number_of_rows_playlist_table_for_album` for the album at `position`. It then writes "N Songs" when the sum is above 1 and "N Song" otherwise, so 0 also gets the singular. The variable holding that sum is called `countofalbum1`. The trailing 1 hints at a second counter that doesn't exist, and the name doesn't say that the value merges two tables. I'm renaming it to `totalSongs`, which matches what the nearby comment already says: it is the downloaded rows plus the playlist rows.

This is only a rename within one try block. The variable is local, so no other code refers to it. The comparison, the strings and the catch path all stay the same, including the known double counting of a song that appears in both tables. There is no new behaviour to test. Any existing check on the description text should still pass without changes.